The telemetry worker hardcodes a batch size of 20 both when it fetches pending events and when it deletes them after upload. That number can drift from the batch limit the rest of the telemetry code uses. The worker should follow the shared telemetry batch limit so fetch and delete always stay consistent with it.

TelemetryWorker calls repository.getBatchEventsSingle(20) to load pending events. After the upload completes, it calls repository.deleteBatchEventsCompletable(20). The literal 20 appears twice, and nothing ties it to the batch size the telemetry delegate works with. If someone tunes the limit in one place, the worker keeps sending and clearing 20. Worse, the fetch count and the delete count could diverge, and then the worker might delete events it never sent, or leave sent ones behind. I will have both calls reference a single BATCH_LIMIT constant on DSMTelemetryDelegate and import it. I prefer that to a local constant in the worker, because it gives one source of truth across the telemetry code.

I still need to confirm that the delegate exposes the constant and that its value is what we want. Probably it stays 20. A test should check that the worker fetches and deletes with the same limit as DSMTelemetryDelegate.BATCH_LIMIT.